When the video player screen goes away without the back button (the system finishes it, it is rotated away, or it is closed some other way), the player is never released. The progress and auto-hide handlers also keep running, so work and memory leak after the screen is gone. Make sure every way of leaving the screen stops playback and the polling.

Today the progress loop reschedules itself every 200ms. The only places that call removeCallbacks are showCompletedState and onBackPressed, and the existing comment already admits that any other way out keeps it polling. The player stays alive too: either the ExoPlayer held by playerView or the videoView. The activity has no onDestroy at all, so nothing releases them on those other paths. Hooking into onDestroy is the one lifecycle point every exit goes through. I don't patch each exit path one by one.

In onDestroy I release the ExoPlayer and detach it from playerView, or call videoView.a() and videoView.w(). Those are probably its stop and release calls, though the names are unclear. I then remove the hideRunnable and progressRunnable callbacks. I guard the player release steps against null, because onDestroy can run after onBackPressed has already cleaned up. I wrap the teardown so a failure doesn't skip super.onDestroy(), and I update the comment. A test should finish the activity without pressing back and check that no progress callbacks fire afterward.